Tapping the Home tab while another tab is open currently wipes Home's navigation history, so users lose their place in the Home section. Switching to Home should keep its screens intact. Only tapping Home again while already on Home should return it to its root screen.

Right now the Home tab's click listener calls tabHost.setCurrentTab(0) first and only then checks whether the current tab tag matches R.string.home_title. Because tab 0 has just been selected, that check always passes, so clearActivityStack() on the HomeActivityGroup runs on every tap, including when the user is only coming back from another tab. The fix is to read the current tab before switching. If Home is already selected, clear its stack. Then call setCurrentTab(0) either way. This also keeps the cast on getCurrentActivity() sound, because it only happens when the current activity is the Home group. I prefer reordering to adding a separate "was on home" flag, since the tag check already expresses exactly that once it runs first.

The same listener is set up in two places in this class, probably once at setup and again when the tabs are rebuilt. Both need the same reordering, or the bug would come back after the rebuild. A test should cover three cases. Going from another tab to Home keeps Home's pushed screens. Tapping Home while on Home clears back to the root. The tab ends up on index 0 in both cases.